When a video recorded from the pre-select screen's camera comes back with a content Uri that has no row in the media store, the screen should open nothing and stay where it is, the same as the select screen. A real recording should still open the video editor with its file.

SelectActivity and AActivity now turn the recording's Uri into a path with getContentResolver().query, getColumnIndex and getString, and they check what moveToFirst returns. An empty cursor therefore gives an empty path. The pre-select screen probably still uses managedQuery, getColumnIndexOrThrow and getString without checking moveToFirst, so an empty cursor would make getString throw, which I still need to confirm. I'm switching to a plain getContentResolver().query. A managed cursor should not be closed by hand, and this code closes it right away. A null cursor, a missing column, or a failed moveToFirst will all give an empty path. The caller must then not start VideoEditActivity when the path is empty, so I need to check that guard as well. I also want to look at whether this screen keeps its camera output path across being recreated, the way the other two now do.

In the test, I first deliver a result for id 9, which has no row, and assert that the activity is not finishing. Then I deliver the real recording, id 1, and check that the editor opens with that file's path.